The sign-up screen's observer callbacks reach their handlers through indirect static forwarders with opaque names such as onFirstEvent, onSecondEvent and onSecondStateChanged. Nobody can tell which event triggers which behaviour. Each case should call the real, descriptively named handler so the routing is easy to follow and maintain.

In CreateAccountActivity, handleLoadingState, handleSignUpError, onSignUpSucceeded and onContactPermissionsGranted are private. CreateAccountConsumer therefore switches on an index and calls static helpers on the activity, passing the activity along. Three of the four static names say nothing about what they do. I want index 0 to go to onSignUpSucceeded, 1 to onContactPermissionsGranted, 2 to handleSignUpError and every other index to handleLoadingState, each called directly on the activity instance. The least invasive way is to drop the private modifier to package-private rather than making the methods public. That probably works because the consumer sits in the same package, but I still need to confirm it. I also need to check whether the old static forwarders have other callers before I delete them.

The same cleanup applies elsewhere: the create-account view model's _successfulSignUp loses private so CreateAccountAction can post the event directly, and several Function wrappers now call instance methods and return Unit.INSTANCE themselves. Behaviour has to stay the same. The casts still throw ClassCastException on a wrong type, and handleSignUpError still ignores its Boolean. A test should pin each index to its handler, including the default branch.